Opening the write screen writes a "邮箱列表" line to the "MailMaster" log that includes each account's code along with its address. Account codes should never appear in logs. The line should still be written once, but list the mailboxes without their codes.

When the writer opens with more than one account, it logs the mailbox list under the "MailMaster" tag. The line is probably built from the account objects directly, so whatever their string form contains, including the code the test server issues, ends up in the log. Dropping the log line entirely is not what I want. The line is useful for debugging the sender picker, and the test expects exactly one such entry. So I will keep the line and build it from the email addresses only, rather than relying on the account's string form.

In WriteFlowTest I will read the "MailMaster" logs through ShadowLog, find the single message starting with "邮箱列表", and assert that server.code does not appear in it. This runs right after the writer opens with two accounts and shows server.me as the sender, and before the sender-switching checks. I still need to look at any other places that log account objects the same way, since the same leak could appear there.